The voice invite dialog, its ButterKnife binding class, and several activities (the interact list and the square reply screen among them) refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Other parts of the project look views up by `R.id`, so the same layout ids are referenced two different ways. Every view id reference, in the binding annotations, the click handler switch statements and the `findViewById` calls, should go through `R.id`. Behaviour must not change: the same views are bound and the same taps start or stop voice playback.

Right now `VoiceInviteDialogFragment` imports `com.ixveza.secretmeet.R.ViewIds`. Its `@BindView` fields use that class, and so do the `@OnClick` array and the two `case` labels in `onViewClicked`: `iv_voice_invite_button` confirms and dismisses, and `layout_voice` toggles playback. The binding class `VoiceInviteDialogFragment_ViewBinding` uses `ViewIds` as well, in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. `InteractActivity` and `SquareReplyActivity` write it as `R.ViewIds.x`. Why this separate holder exists is unclear. `R.id` is the one place ids should come from, and keeping two ways to name the same ids invites drift.

My plan is a straight swap of the identifier with no change in logic. In the fragment I drop the `R.ViewIds` import, since `R` is already imported, and write `R.id.*` everywhere. The binding class gains an `R` import and loses the `ViewIds` import. The activities only need their qualified references rewritten. I am not adding an alias or a static import of `R.id`, because a fully qualified `R.id.x` matches the rest of the codebase. The `case` labels still need compile-time constants. `R.id` fields are constants in an app module, so the `switch` should keep compiling, though this depends on the build setup and I should confirm it on the first build. The `null` checks and the `"null"` string checks are left exactly as they are.

Other files probably still use `ViewIds`, so I have to search the whole project for both `ViewIds.` and `R.ViewIds.` to catch them. A reference left behind after `ViewIds` is retired would fail to compile. Each renamed id must match a real id in the layouts, otherwise `findRequiredViewAsType` throws when the view is bound. A test should open the voice invite dialog and check that every bound field is non-null. It should also check that tapping `layout_voice` toggles playback and that tapping the invite button calls `onConfirm` and dismisses the dialog.